The ticket details screen can crash while it loads. If the ticket lookup query fails, the error escapes the background task instead of reaching the user. The screen should show the same message it already shows when there is no database connection, and the connection should still be released. The default image service address should also use https, not plain http.

Right now the background task adds a single "NC" entry when `dbcon()` returns null, and `onPostExecute` reads that as a missing connection. Once a connection exists, though, the prepared SELECT on SSGSEmpTable by ticketno runs unguarded. A bad table, a dropped link or any other SQLException thrown mid-query leaves the task. The connection is also left open, because `conn?.close()` only runs on the paths that return normally. I'll make the else branch a try expression. A caught SQLException adds the same "NC" marker, so the user gets the existing no-connection feedback and I don't have to invent a new state. A finally block closes `conn` on every path. The existing `conn?.close()` before the early return can stay, since closing an already closed JDBC connection should be harmless.

One edge case still needs a look: if some rows were added before the failure, the list probably holds them plus "NC". I should check how `onPostExecute` treats that. The status activities get the same guard, and the default `ISOAP_ADDRESS` moves to https here and in the registration screen. A test should force the query to fail and assert the no-connection message appears without a crash.